The annotation test that opens a recent record and shares it to IBOS is unreliable. It waits only for any dialog to be showing before it clicks the IBOS entry. If the newest dialog is some other one, or the share sheet is not yet populated, the click misses and the test fails for the wrong reason. The test should wait until the share sheet that actually holds the IBOS entry is on screen. The N2 description should also list what that test really draws, and the file's imports should be tidy, with nothing unused.

Right now the step before the IBOS share waits with Launcher.await, for up to 5000 ms, for ShadowDialog.getLatestDialog() to be non-null and showing. It then calls Launcher.clickInDialog(R.id.img_ibos) and expects MainShareAty next. That condition is too weak. "Latest dialog is showing" is true for any dialog, and it could be a dialog from an earlier step. It could also be shown before its content view holds the img_ibos entry. In either case the await passes and the click finds nothing to press.

The fix I want is to tighten the wait rather than the click. I'll add a third condition to the same await: the latest dialog must also return a non-null findViewById(R.id.img_ibos). Then the wait only ends once the right sheet, with its IBOS entry, is up. Launcher.clickInDialog can stay as it is. A helper elsewhere in the test code, clickDialogId, follows the same pattern of waiting for a showing dialog that has the id and then clicking, so this matches how dialogs are handled there. I'm not switching this test to that helper, though, since it lives in a separate class and this test already goes through Launcher.

Smaller cleanup in the same file comes along with it. The N2 Javadoc on drawSaveAndSync says "shapes, an arrow, a blur and a text". The test's steps are a rectangle, an arrow, a blur, a text and a voice note, so the comment should name those. Intent, View and assertNotNull appear unused, so I'll drop them, assuming a compile confirms that. I'll also put the Color, ShadowDialog and IbosShare imports in sorted order with their neighbours.

What the test should then pin down is unchanged in intent. Tapping the preview of the single recent record opens a share sheet that contains img_ibos. Clicking it starts MainShareAty within 5000 ms. The only difference is that a wrong or half-built dialog now makes the await time out with "no share sheet". Before, it caused a confusing failure at the click.